Connectivity checks before network fetches are spread across several per-module NetUtil helpers (recommend and online), so screens can disagree about whether the device is online. MovieActivity should decide whether to fetch the movie list using the same shared network check as the other online and live screens, so offline behaviour is consistent everywhere.

Today MovieActivity's background loader calls NetUtil.checkNet from the recommend util package in two places. The first is on a normal page load, after mMoviesItemService.list returns nothing from the cache; only then does it fetch over HTTP when the check passes. The second is on a pull-down refresh, which refetches whenever the check passes and replaces the stored category. The other screens being moved over (BeautyLiveFragment, OnlineVideoFragment, LiveActivity and the new MovieFragment) are switching to GlobalNetUtils.isNetworkEnable. Those screens are also settling on the recommend HttpPost. Leaving this activity on its own helper would keep two definitions of "online" in the app.

So I swap the import and replace both checkNet calls with GlobalNetUtils.isNetworkEnable(MovieActivity.this). The surrounding logic stays exactly as it is: cache first, fetch only when empty and online, and refresh clears the flag. I still need to confirm that isNetworkEnable returns false in the same situations checkNet did, and whether recommend's NetUtil has other callers before it can go. A test should pin down two things. With no network and an empty cache, no request is made. When refreshing offline, the stored category is left untouched.